Helper calls are scattered across several small utility objects and top-level functions, and some of them share vague or overlapping names. Gather them behind one consistently named utility so callers read clearly. MediaBean's hashCode must still produce the same values it does today.

MediaBean.hashCode folds type, id and size into idSizeHash through a helper called CommonUtils.combineHash. It then mixes in path, displayName, mimeType and bucketDisplayName, each step multiplying by 31. dateTaken goes through the same helper, and dateSort's hash is added at the end. The name combineHash doesn't say that it mixes a Long into an Int hash. Across the project the helpers are also spread over ViewModelUtils, MiscUtils, FileHelper, StringConcatUtils and top-level functions, and one helper has three names, enqueueInto, loadIcon and loadImageInto. So I'm moving them onto CommonUtils and giving the Long-combining helper the name hashLongCombine.

I'm only renaming, so the argument order (seed, multiplier 31, long value) stays the same and the hash values shouldn't change. I still need to confirm that the renamed helper computes exactly what combineHash computes. A test should check that hashCode is unchanged for beans with null path, displayName, mimeType and bucketDisplayName, and that equal beans still hash the same.